Every share channel has to implement methods called share2 and onActivityResult2. The "2" suffix carries no meaning. It makes the channel contract confusing, and it collides in spirit with ActivityResultCallback.onActivityResult, which simply forwards to the channel. Channel implementations and their doc comments keep referring to these odd names. The abstract channel methods should have plain names, share and onActivityResult, across the base class and every channel, including the Java DingDing channel. Each channel's behaviour must stay exactly as it is, and the comments should describe the flow using the new names.

Right now the Kotlin base class ShareChannel declares abstract share2, dispose and onActivityResult2. Each channel overrides those: SystemShare, ShareProductHandler, QQShare, QzoneShare, WechatShare, the Kotlin DingDingShare, and the Java DingdingShare in this file. ShareResultCallback.onActivityResult forwards to ShareManager.channel?.onActivityResult2 and falls back to false. In DingdingShare, share2 reads the appId from manifest meta-data and falls back to DingdingConfig.appId when that is empty. It sets listener and DDShareActivity.shareListener and builds api once. onActivityResult2 always returns false.

The fix is a pure rename with no behaviour change. I could add new methods and leave the old ones as deprecated delegates, but every implementation lives in this module and goes through the abstract base. A two-name period would only double the surface each channel has to implement. So I rename the abstract declarations and every override in one pass. The Kotlin callback gets a channel method named onActivityResult with the same signature as its own. It is called on a ShareChannel receiver, so it resolves correctly and does not recurse.

This file has no Kotlin compiler check on naming beyond @Override. I change both overriding signatures, and @Override will flag any one I miss. Several comments here also mention share2 by name: the class doc, the api field doc, the shareNetworkImage precondition, the getAppId fallback notes, the cast justification in shareWebpage, and the dispose note. Those should read share so the docs stay truthful. In other channels SystemShare's requestCode doc and the Kotlin DingDingShare listener doc need the same treatment. Whatever calls channel.share2 elsewhere, probably ShareManager, still needs a look and must be updated too, or the build breaks.

For tests, compilation is the main guard. A behavioural test should confirm that ShareResultCallback still routes a result to the active channel. SystemShare claims only its 0x0000c000 request code, and QzoneShare rejects anything other than 10104. DingdingShare.onActivityResult still returns false. A share call through the base type should reach each channel's implementation with the same fallbacks as before, such as the DingdingConfig.appId fallback.